Debug logging calls across the app pass a pointless empty argument array to Timber, for example `Timber.d("onError:" + errMsg, new Object[0])`. There are no format arguments behind these calls, so the extra array is noise. It makes every log line longer, hides the actual message, and teaches newcomers a pattern nobody needs. The university, department and enrollment search callbacks, the loaders, and the memo and schedule screens all carry it. The logging call sites should read as plain single-message calls and keep exactly the same log output and behaviour.

In this callback, each `Timber.d` call takes a message string plus `new Object[0]`. That covers `onSuccess`, `onComplete`, `onError2`, and the two dialog listeners inside the `school_div_code_error:null` branch. The varargs array is empty, so Timber formats nothing extra. The trailing argument only allocates and clutters. It probably reflects an explicit-array form of calling varargs that someone kept using.

The fix is to drop the empty array and let Java's varargs supply an empty one implicitly. The message is unchanged. I am not changing the string concatenation like `"onError:" + errMsg` into a format placeholder. Doing so would change how messages containing `%` are handled, and it goes beyond a cleanup. I am also not adding a wrapper or a lint rule here. The goal is just readable call sites, and the same edit repeats in DepartmentSearchCallback, EnrollmentSearchCallback, SignupTermDialog, ScheduleFragment, the Subject/Department/Enrollment loaders, MemoActivity and probably other files. I should search the project for `new Object[0]` in Timber calls so none are left behind.

One subtlety: the messages passed with no args could contain `%` characters. With zero args, Timber probably skips formatting in both forms, so behaviour should match, but that is worth confirming against the Timber version in use. The Japanese dialog log strings contain no `%`. `errMsg` comes from the exception and could contain anything, but it already goes through the same path today. The surrounding logic stays as it is: the null-safe switch on `errMsg`, the `getSchoolDivCode()` check that picks between finishing the activity and `returnToSplashFor`, and the `getUnivNm()` comparison that throws on null.

Tests need little. The project should compile and lint cleanly. If there is a planted Timber tree in tests, it could assert that `onError2` with a given message logs exactly `"onError:"` plus that message and still shows the correct dialog for the `school_div_code_error:null` case.